The advanced widget extension refers to the Sony extension library's registration classes by fully qualified package paths with single-letter names such as `c.m`, `c.n` and `c.p`. That makes the registration code hard to read and easy to get wrong. The wanted outcome: the extension and its service use descriptive registration type names, such as `RegistrationInformation`, `WidgetClassList` and `HostApplicationInfo`, imported normally. Registration behaviour must not change.

Right now `AdvancedWidgetExtension` extends `com.sonyericsson.extras.liveware.extension.util.c.m`. Its widget-list override takes a `c.p` host info and builds and returns a `c.n`. `AdvancedWidgetExtensionService.a()` also declares `c.m` as its return type. None of these names say what they are. In use, `m` is the registration information, `n` the widget class list and `p` the host application info. I will give the library classes readable names in a `registration` subpackage and point both files at them through imports. I will keep the method names `a`, `d()` and `e()` as they are, because renaming the override would break the build, since it is marked `@Override`, unless the library side changes in step. This pass is only about the types.

The remaining work is outside these two files. The library classes need to be renamed or moved, and every other reference to the old `c.*` names needs updating so the build resolves. That probably includes other widget extensions and the `b_2` base service, which I still need to check. The widget gating stays the same: a widget is added only when `hostAppInfo.d()` is at least `CaloriesWidget.MIN_API_LEVEL_LEGACY` and `hostAppInfo.e()` is at least `CaloriesWidget.MIN_API_REVISION`, both at once. A test should check that the service's `a()` still returns an `AdvancedWidgetExtension`. It should also check that the widget list stays empty when either the API level or the revision is below its threshold, and includes the nutrition widgets only when both are met.